Many generated-style expression classes bind a method parameter or a query result to a local variable and then only read it through that local. Examples are `Activity entity1 = entity;` in the sort methods and a `processor` alias in `getVisibleQueues`. These copies add nothing, make the null-guarded accessor chains harder to read, and invite confusion about which name is live. The wanted outcome is that these sort, value and helper methods use the parameter or result directly. Behaviour must stay exactly the same, including the null-in, null-out rule for sort keys.

Today each `sortBy_*` and `sortValue_*` method in this class first copies its `Activity` argument into a local (`entity1` or `row1`). It then null-checks that local before calling a getter such as `getPriority`, `getTargetDate`, `getStatus`, `getSubject` or `getAssignedByUser`. `sortValue_12` does the same before walking row to job to policy to product code. In `getVisibleQueues`, the result of `findVisibleQueuesInUserAndAncestorGroups` is stored in `queues` and then reassigned to `processor`, and only `processor` is iterated. None of these locals is ever reassigned or used for anything else, so each one is a pure alias of a value already in scope.

The fix is to drop the alias and refer to the original name. For the sort methods that is the parameter itself. For `getVisibleQueues` I keep the name `processor`, because that is what the loop reads, and assign the finder result straight to it. I could instead drop `processor` and keep `queues`, but that changes the loop header for no gain. The same pattern occurs elsewhere, for example in the failed-assignments list, the current-activities popup, the coverage panel, the agreement search results and the `MySummaryHelper` counts. I'll sweep those in the same pass so the style stays consistent, and any further files still need a look.

The edge cases are the null paths. A null row must still yield a null sort key, and a null job or policy in `sortValue_12` must still yield null. That holds because the ternaries and the `job` and `policy` locals are unchanged; only the first reference moves to the parameter. A test should feed each sort method a null `Activity` and expect null. It should also give `sortValue_12` rows with a missing job and a missing policy, and check that `getVisibleQueues` returns the same array contents as before.